On the settings screen, the share row can show the same app more than once. Facebook, WhatsApp, hike or Messenger appear once for every installed package whose name contains the matching substring. A device with several such packages gets duplicate entries. Each app should appear at most once. Also, the settings activity stays registered with the user account as an activity listener after it is destroyed. That keeps a dead activity reachable and lets callbacks land on it. It should stop listening when it goes away.

The share list is built with one loop over the installed PackageInfo list for each app. Each loop adds a ShareObject every time packageInfo.packageName contains "katana", "whatsapp", "hike" or "orca". Nothing stops after the first hit. So a phone with, for example, WhatsApp and WhatsApp Business, or several packages containing "hike", gets repeated tiles. The simplest fix that keeps the display order and the existing substring rules is to break out of each loop once an entry is added. I could collect the labels into a set, but that would disturb the ordering the doc comment describes. A break is smaller and matches the "appears once" wording the comment should now carry.

Twitter, SMS and Email are added unconditionally, so they are unaffected. Only the first matching package triggers the entry. That is fine because the entry carries no package name (it is the empty string), and the share method targets the same substring anyway.

For the listener, the activity registers itself with UserAccount as a user activity listener, probably in onCreate. Nothing ever removes it, so the singleton holds the activity past its lifetime. I'll override onDestroy to call removeUserActivityListener(this) before super.onDestroy(). The login activity, login fragment and the custom button get matching cleanup in the same effort. I should confirm the registration really happens once per instance in onCreate, so that onDestroy is the right pairing.

A test should install two packages containing "whatsapp" and assert exactly one WhatsApp entry, in the same position relative to Twitter. A second test should confirm that after the activity is destroyed, UserAccount no longer notifies it.